The history screen's fragment still builds against the old Android support library, so it holds back the move to AndroidX. The database adapter calls it makes are named after generic "notes" even though they work on calculation history rows. The host activity's "saved" flag also has a vague name, which makes it hard to see that it tells the storage tab to reload. The fragment should build on AndroidX and Material Components and match the adapter's history-oriented names. Loading, single and bulk deletes, clear-all and the storage-tab refresh must keep working as they do now.

Today this fragment imports TabLayout, Fragment, ContextCompat and SimpleCursorAdapter from the support packages. It loads rows with hdDbAdapter.fetchAllNotes() in two places: the initial fetch and refreshList, where the old cursor is closed before a new one is fetched and swapped in with changeCursor. Checked rows are deleted with deleteNote using the "_id" column, not the list position. The confirmation dialog wipes everything with deleteAll. After moving a checked item to storage, the fragment sets isSaveFlag on the HistoryAct host. TabStorage reads that flag when it becomes visible, reloads, scrolls to the last row and then clears it.

The adapter and the host activity are being renamed together with the sibling tabs, so this file has to follow. Otherwise it stops compiling. I map fetchAllNotes to queryAll, deleteNote to deleteById, deleteAll to clearHistory, and isSaveFlag to savedHistoryChanged. The imports move to androidx.fragment, androidx.core, androidx.cursoradapter and com.google.android.material.tabs. I keep the behaviour around the calls as it is: the cursor still closes before each re-query, and the row id still comes from "_id". The return value of deleteById is still ignored here, since delFlg is set as soon as the row is found. I could add compatibility aliases on the adapter instead of renaming callers, but that would keep two vocabularies alive. A plain rename across every caller is cleaner.

The other callers of these methods need a look. TabDateCalc2 checks the return values of updateComment and deleteById, and the true/false meaning there should be confirmed against the adapter. TabStorage must use the same flag name as this fragment, or the handoff silently stops. A test should check that deleting checked rows removes the right database ids, and that clear-all empties the list. It should also check that saving an item makes the storage tab reload once and then reset the flag.